The open-red-envelope dialog starts an endless spin on the envelope when tapped, but nothing in the dialog ever stops it. Closing the dialog or tapping again leaves old animations running. The spin should stop when the dialog closes, and a new tap should not stack another spin.

Right now openEnvelope, when a callback is set, builds a new ObjectAnimator rotating openRedEnvelope around rotationY from 0 to 360, with an infinite repeat count, and stores it in the animator field. Its comment admits that nothing in this dialog stops it and leaves that job to whoever ends the loading state. Two problems follow. A second tap overwrites the field while the first animator keeps running on the same view. Dismissing through cancleRedEnvelope, or any other dismiss path, leaves the animator looping against a dialog that is gone.

I'll make the dialog clean up after itself. Before creating a new animator, I cancel any existing one. I also override dismiss so it cancels the animator before calling super.dismiss, which covers the cancel button and outside callers alike. Both need null checks, because a tap without a callback never creates an animator. The comment should say the spin now runs until the next tap or until the dialog is dismissed. A test should check that dismissing while the spin is running leaves the animator no longer running, and that a second tap leaves only one animator active.